The activities in the fun module, ArticleDetailActivity among them, still get their view models through the deprecated ViewModelProviders.of. They set up the status bar through a one-letter ImmersionBar class with opaque method names like g0, b0 and C. The screens should use the current lifecycle API and the library's readable ImmersionBar names. The code stays maintainable, and the status bar keeps the same white background, dark font and system-window fitting.

Today ArticleDetailActivity.provideViewModel builds its ArticleDetailViewModel with ViewModelProviders.of(this, AppViewModelFactory.getInstance(getApplication())). That helper is deprecated in androidx.lifecycle. Constructing a ViewModelProvider directly with the same owner and the same factory is the supported replacement. Scoping to the activity and the factory stay exactly as they are, so the view model should behave as before. In onCreate, after super.onCreate, the status bar is configured through a type named g with calls g0, b0, i, Z and C. What those mean is unclear from the names alone. I map them to ImmersionBar.with, statusBarDarkFont(true), fitsSystemWindows(true), statusBarColor(R.color.white) and init, keeping the same order and arguments. I keep the separate statements rather than collapsing them into one fluent chain. That keeps the edit one-to-one and easy to review against the old sequence.

The ordering constraint stays put. The toolbar comes from binding, so setSupportActionBar and viewModel.onSubmitClick still run after super.onCreate. The same swap applies to AuctionListActivity, ArticlePreviewActivity, CommentListActivity, VideoListActivity and FunPhotoDetailActivity, and probably to other screens in the project. I still need to confirm that the ImmersionBar dependency exposes these readable names. A check should pin down that each screen still gets a non-null view model that survives rotation, and still shows a white status bar with dark icons.